When a contact is copied into a group, the group picker lists every group the user belongs to, including the groups that are meant to be excluded. Those excluded groups should not be offered. Otherwise a user can pick a group that is not a valid target.

GroupSelector.launch takes an excludedGroupIds list but never uses it. It only puts the title in the arguments before opening SelectChannelFragment through SimpleActivity. The fragment then fills its list from myGroups(), so excluded groups still show up. My fix is to pass the list along in the arguments under a key that SelectChannelFragment owns. In onCreateView, the fragment will remove matching ids from groups before it builds the names. Because the removal happens on the same groups list that backs the item positions, a click still maps to the right group. I prefer this to filtering in every caller: the fragment is the one that knows its rows. A null argument bundle or a null list should mean that nothing is filtered.

In the chat info test, I'll create two groups, exclude one, and launch the picker from a host fragment. Then I'll check that the list has exactly one row. Clicking that row should return the kept group under RESULT_GROUP.